In CpuCoolerScanningView, the ball view field is called ballView2 even though there is only one. The "2" suggests a second instance that does not exist and confuses readers. It should get a plain, descriptive name, in line with the same cleanup in the other scanning views.

CpuCoolerScanningView keeps a NoxBallView in a private field named ballView2. It is created in the constructor path with its own RelativeLayout params. A comment says it is created but not added to the layout. The trailing "2" implies a sibling ballView, but nothing in the class defines one, so the name is just noise. The neighbouring BatteryScanningView is getting the same cleanup, renaming ballView2 to ballView and giving its layout params readable names. Doing the same here keeps the scanning widgets consistent.

Since the field is private, the rename stays inside this class. I only need to update the declaration and every use of the field, including the assignment in init, and check that any later references in the file are caught too. No public getter exposes it, so callers are unaffected. This is a pure rename with no change in behaviour. Compiling the module is the main check. Any existing view tests should pass unchanged.